The screen for adding a single choice question has three bugs. Deleting the attached image clears the thumbnail, but the image is still saved with the question. Removing an answer row leaves the "correct" selection on the wrong answer, or on one that no longer exists. Tapping the answer that is already marked correct can unmark it, leaving no correct answer. Saved questions should match what the user sees.

When the user deletes the image, the handler resets `imageView` to the add-photo placeholder, hides `deleteImage` and re-arms the picker. It never touches `viewModel.image`, so the old image is still saved. Clearing `viewModel.image` there fixes it. In the adapter, a row deletion calls `remove(adapterPosition)` and leaves `selectedPosition` alone. Deleting a row above the selected one makes the index point one row too far, and deleting the selected row points it at a neighbour or past the end. Before removing, I capture the position. If it is above the selection I call `setSelectedPosition(selected - 1)`. If it is the selection itself I set it to -1. I adjust only the index rather than scanning items for `isCorrect`, because the index is what the single-choice logic reads.

In the SINGLE_CHOICE toggle, `old` is cleared whenever it is in range, even when it equals `adapterPosition`. So re-tapping the current answer probably clears the flag that was just set. Adding `old != adapterPosition` keeps it set. Tests should cover deleting rows above, at and below the selection, re-tapping the selected answer, and saving after an image is deleted.